The field holding each activity's BitmapCache is called dataHelper, and its static accessors have inconsistent names such as getDataHelper, getImageLoader and getHelper. None of these names says what the object is. This makes the image-loading code across the news, recommend, all and Weixin screens hard to follow. Give the field and its accessors one consistent, descriptive naming, with no change in behaviour.

Each screen's onCreate assigns a new BitmapCache to a field named dataHelper. In NewsActivity that field goes to BitmapDownloader.loadBitmap, and the static getDataHelper exposes it so PicLoadThread can load the remaining images. RecommendActivity does the same through RecommendPicLoadThread. WeixinInfoActivity and WeixinListActivity expose the same field as getImageLoader and the helper as getHelper. The type is a cache, not a data helper or a loader. The fix is a pure rename of the field to bitmapCache, with the accessors becoming getBitmapCache and getActivityHelper everywhere.

The field is declared in a shared base; the WeixinInfoActivity comment places it in MyActivity. So the declaration, every assignment in onCreate, and every caller of the old accessor names have to move together, or the build breaks. Callers of the Weixin getImageLoader and getHelper elsewhere probably still need updating. A few nearby locals (bm, v, bmView) and MainActivity.unusedFlag, which becomes pushClicked, are worth tidying in the same pass. A compile plus a smoke test that the news and recommend images still load is enough.